The cellular-data tip dialog still gets its application context through the old AppContextHolder wrapper, and it adds spacing with the old SpaceComposition helpers. Both of these are being phased out everywhere that builds dialogs. The other dialog builders, such as the loading and PiP battery dialogs, are moving to BaseApp's application context and the current spacing API. This dialog should do the same. Its look must not change: the same width and padding in dp, the same 8 and 16 gaps, and the bottom spacer placed where it is today. That keeps the dialog code consistent and lets the old holder go away.

Right now the dialog code builds a CommonDialog.Config. It takes the width and insets from AppContextHolder.AppContext.getContext(). It turns 315 dp into pixels as density times dp plus 0.5, then truncates. It does the same for a Rect of 8/16/8/16 dp. After the title and message it adds an 8-level gap through SpaceComposition.addSpace$default. The default mask fills in the position argument. After the checkbox it adds a 16-level gap with SpaceComposition.addSpace at CompositionKey.Position.Bottom.

The need comes from the project moving away from AppContextHolder and the older SpaceComposition entry points. The sibling dialogs are being switched to BaseApp.Companion.getAppContext() and SpaceComposition.createSpaceByDimen in the same sweep. If this file keeps importing AppContextHolder, the holder cannot be removed. The file would also stay inconsistent with the others.

I'll replace each AppContextHolder lookup with BaseApp.Companion.getAppContext(). The arithmetic stays exactly as it is, so the pixel values don't move. At density 2.0 the width is still 630 px and the insets are still 16/32 px. I could hoist the context into a local, as StarTrailTipDialogs does. But in this file I'll keep the calls inline. That keeps the change a mechanical substitution, and it doesn't touch the long positional Config call or its 16760815 mask. For spacing, addSpace$default(dialog, dl_gap_level_8, null, 2, null) becomes createSpaceByDimen(dialog, dl_gap_level_8). That relies on the two-argument overload giving the same default position the mask used to supply. I still need to check that overload exists and that its default matches. The bottom spacer becomes the three-argument createSpaceByDimen with Position.Bottom, so its placement stays explicit.

There is one edge case. getAppContext() must return a non-null context by the time this dialog is built. I assume BaseApp sets it during application startup, as AppContextHolder did, but that is worth confirming. Otherwise getResources() would fail where it used to work. Density is still read per call, so a change in configuration behaves the same as before.

Other call sites need the same treatment so that AppContextHolder and the old SpaceComposition methods can be deleted. LoadingDialogs, StarTrailTipDialogs and PipBatteryReminderDialogs are already being converted. I should search for any remaining users of AppContextHolder, addSpace, addSpace$default, createSpaceAt and createCenterSpace$default. The unused import also has to go, and the BaseApp import has to be added. The checkbox lambda and its s18 holder stay as they are.

A test should show the dialog at a fixed density and assert three things. The dialog width and padding rect should match density × dp + 0.5, truncated, for example 630 and 16/32/16/32 at 2.0. An 8-level spacer should sit between the message and the checkbox. A 16-level spacer should sit at the bottom position, before the buttons. The test should also check that confirming with the checkbox ticked still passes the skip flag through unchanged.